Fragments across the app fetch their host activity through an opaque accessor, `l()`, typed as `u_2`. The names are unclear, and callers cannot see that the value is the hosting FragmentActivity. Use the standard, readable host-activity accessor and type everywhere, with behaviour unchanged.

In RenameWishlistHandler the handler reads the wishlist name from the view model. It then calls `wishlistDetailsFragment.l()` and stores the result as a `u_2` under the name `supportFragmentManager`. It only opens the rename dialog when that value is non-null. If it is null, nothing is shown and the call returns normally. The value is really the hosting activity, so the fix is to call `getActivity()` and type the local as `FragmentActivity`, with matching changes to the import and the comment. I would also like to rename the misleading local, but I keep this change minimal.

The same swap has to happen in every caller of `l()`. That includes the status-bar insets listener, the OTP and venue handlers, the app-bar offset listener and the wishlist callbacks. Some of those already declare `FragmentActivity`, so the two types are probably the same class. The null checks and `instanceof` guards stay as they are. A test should check that the dialog is skipped when the fragment is detached, and that it still opens when an activity is present.